On the everyday bell screen, the good, bad and share buttons do something even when today's pick has not loaded, for example when the network is down. They can crash or count a rating, and the rating request itself runs on the UI thread. The screen should ignore rating and sharing until the pick is there, and rating should send its request without blocking the screen. The tests should cover the unloaded case and the now-asynchronous rating.

In the screen, `onClick` reads `infos[1]` for good, bad and share without checking whether `infos` has been loaded. The good and bad branches also open the comment URL inline and never close the stream. I am making those three taps return early while `infos` is null, and moving the comment request onto its own thread. That changes what the tests can assume. The rating test reopens the screen and expects "很好：8" straight away. With the request now in the background, the server may not have recorded the vote yet. So I wrap the reopen-and-check in `waitFor`, tapping back to main and opening the bell again until the count reads 8, rather than sleeping for a guessed time.

For the unloaded case I extend the sharing test instead of adding a separate one, because it already starts main and shares the loaded pick. First I point the proxy at port 1 so loading fails, open the bell from the more menu, and tap good and then share. The test should pin down two things. No activity is started, which I check with `getNextStartedActivity` on the application shadow returning null. No vote reaches the server either. For that I switch the proxy back to `server.getPort()`, return to main, reopen, and assert the good count still reads "很好：7" before the existing share assertions run.

In `onDestroy` both connections are now unbound unconditionally, since both were bound in init. Any exception is still caught there, so the repeated open and close in `waitFor` should be harmless. The screen-side changes still need their own look when this lands.